Several sprite classes in the panda scenes carry misspelled identifiers: the panda's reset method is spelled "rePostion", a panda method "langh" should read "laugh", and many constructors name their texture parameter "textrue2d". The misspellings make the code harder to search and read and keep spreading into new callers. They should be spelled correctly everywhere, with no change in behaviour.

In S2_Panda, rePostion(x, y) stops all actions, removes children and puts the panda back in place. Going by its doc comment, it is the only thing that clears the falldown flag, which S2_Rice and S2_Soup check before feeding. Its callers are the panda's own touch handler and S2_Chair, both of which pass the chair position shifted 5 left and 150 up. S7_Panda has its own no-argument rePostion, called from S7_WashingTable and S7_WashingTable_Faucet, and a misspelled langh that the faucet calls. The constructor parameter textrue2d only passes through to super, so renaming it to texture2d touches nothing outside each constructor.

These are public methods on several classes, so a partial rename would not compile. I'll rename every declaration, call site and the S2_Panda doc comment together instead of keeping a deprecated alias. One trap: S7_Panda's comment says the "restore" string must match a method name, so some methods are probably invoked by name through strings. I still need to search for any string literal naming "rePostion" or "langh", because a reflective lookup would fail only at runtime. A test should check that dropping the fallen panda on the chair still seats it at the chair offset and clears falldown, and that the S7 water collision still repositions the panda.